The home screen always shows its rows in one fixed order, whatever the user sets in Settings › Sort for section order. The home rows should follow that chosen order and change when the setting changes, so that what the user picks actually takes effect on the home screen.

Today the navigation shell calls ChannelGuide.HomeScreen with the playlist, the lists, the paged films and series, the callbacks and the focus requester. Nothing about section order is passed along. So HomeScreens.homeScreen and HomeContent lay out the sections in their hard-coded sequence: My Teams, Continue Watching, Recently Watched, the channel sections, Favorite Channels, then the newest films and series. The order the user keeps in Settings › Sort never reaches the home screen.

I will read vm.sectionOrder as state in the shell, through the same af4.t(…, composer).getValue() form the file already uses elsewhere. That way a change in Settings recomposes the home screen. I pass the resulting List as a new parameter just before composer, through ChannelGuide.HomeScreen and homeScreen, and on into HomeScreenRestart and HomeContent. I am not handing the view model down to the screens, which keeps them stateless. HomeContent will place the named sections in sectionOrder's order. Any section the list does not name keeps its own place. The changed int can stay 150994944, but I should check that the flag bits still line up with the new parameter. A test should confirm that the rows come out reordered, that an empty list leaves the default order, and that unnamed sections are not dropped.